The screen tests each carry their own way of "tapping" a view as a user would. Some call performClick or performItemClick after setSelection and an idle main looper. Some borrow a tap helper from ClipActivityTest. Others keep private touch/tap helpers with hand-built MotionEvents and scattered Thread.sleep pauses to get past the app's one-tap-per-0.7-s guard. The copies behave differently, and some skip the real touch path entirely. The tests should all drive taps, row picks and button presses the same way, through real touches, so that they exercise what a user actually does.

Today the feeling-search test reaches into net.Zenrorex.activity.clip.ClipActivityTest.tap to press the area button. To pick a prefecture row, its tapArea scrolls with setSelection, idles the main looper, then calls performItemClick on the child at pos minus getFirstVisiblePosition. It presses the search button with a bare performClick. That item click never passes through the list's touch handling, and the bare performClick comes with no pause for the tap-rate guard. Across the sibling tests the same idea is written three or four ways. OnboardingActivityTest has its own MotionEvent touch and a tap helper that sleeps 700 ms. MyDandoriActivityTest has tap, touch and a footer-scrolling touch. SearchClientTodofukenActivityTest has its own tap plus a Thread.sleep(750) between two ClipActivityTest taps.

I want one shared helper in the standin.JobRun class that the tests already import for texts and waitFor. One method delivers a real touch to a view, owning the pause and the looper idling. A second returns the laid-out row view for a flat list position, scrolling it into view first. I prefer this to promoting ClipActivityTest.tap, because tests should not depend on another screen's test class. I also prefer it to keeping performItemClick: a real touch at the row's middle goes through AbsListView's own click dispatch, the way a finger does.

In this file tapArea becomes pickArea. It searches for the AreaDto row by areaCd as before, but it now touches the row that JobRun.row returns, so it must declare InterruptedException. Both uses of ClipActivityTest.tap and performClick become JobRun.touch, and the Looper import goes away. The Todofuken, Onboarding and MyDandori tests get the same treatment, and their hand-written sleeps are dropped because the shared touch owns the pacing. The other tests that use ClipActivityTest.tap still need a look.

The row helper has to handle a position that is scrolled off screen, so the child index stays valid after scrolling. The behaviour the tests pin down must not change. Picking 1301 alone leaves search_button disabled. Picking 1302 as well enables it, and the search then starts SearchClientListFeelingActivity, which shows only "レストラン ル・ソレイユ青山". If the pause inside touch is too short for the guard, the second pick would silently be ignored, so that assertion is the real check.